Bond symbols in query patterns do not follow SMILES/SMARTS conventions. '@' is treated as a ring bond, there is no ':' for aromatic bonds, and an unwritten bond matches anything. So "CO" matches acetaldehyde's C=O. Writing no bond symbol should mean a single or aromatic bond, ':' should mean aromatic, and '~' should stay any bond, so that standard patterns behave as users expect.

Today CharLiteral.accept checks order for '-', '=' and '#', treats '@' as b.isInRing(), and sends every other character to the default branch, which returns true. That includes the blank that stands for "no symbol written". A pattern like "CO" therefore matches a double-bonded C=O. That is wrong by SMARTS rules, where an implicit bond is single-or-aromatic. The '@' choice also clashes with SMARTS, where '@' means a ring bond but ':' means aromatic. I am mapping ':' to the same isInRing() check the code already uses for '@' here. I'll give ' ' its own branch returning true for order 1 or isInRing(). '~' and any other character fall through to the default, which returns true. The class Javadoc needs to say all this.

Tests should pin the following. "CO" must not match acetaldehyde. "C~O" must still match it. An aromatic pattern with an explicit ':' ("n1cc:ccc1") must still match pyridine and not benzene. Whatever emits '@' for ring bonds probably needs a look so it uses ':' instead.